AdManager keeps two interstitials: an AdMob one and a Facebook fallback. The splash screen's shared preload writes to a field whose name says nothing about which network it belongs to. Callers, including tests, should refer to the AdMob interstitial by a name that makes its network clear.

Today the splash screen creates an InterstitialAd and stores it in adManager.interstitialAd. It sets the ad unit from R.string.interstitialId, loads it, and attaches an AdManager$1 listener. All of this sits inside a try/catch that swallows exceptions, so a failed setup never blocks the splash. AdManager also holds a separate Facebook interstitial that the listener sets up when the AdMob load fails. A field simply called interstitialAd is unclear next to that. The startup test asserts on adMobInterstitial and facebookInterstitial, so the field is being renamed to adMobInterstitial.

Here that only means pointing the four references at the new name; the create, load and listener steps and the swallowed-exception behaviour stay exactly as they are. The rename also has to be made in AdManager itself, and probably in AdManager$1 and any other code that reads the old field. I still need to check those. The test should pin that adMobInterstitial is non-null after the splash runs, and that facebookInterstitial is set once the preload fails.